Each time the card reader is opened, the broadcast receiver for USB permission and detach events is registered again. It is only unregistered when a USB device is detached, and closing the reader does nothing. Opening the reader repeatedly stacks registrations. A second detach, or a detach after the receiver is gone, can crash the app, and the receiver outlives the reader once it is closed. The receiver should be registered at most once, released when the reader closes or a device detaches, and never released twice.

Today `openCardReader` builds the permission intent and filter, then calls `activity.registerReceiver(mReceiver, filter)` on every invocation. Nothing records whether the receiver is already registered. The only cleanup is `context.unregisterReceiver(mReceiver)` inside the detach branch of the receiver, and `CloseCardReader` just returns 0. So opening twice registers twice. After one detach has unregistered the receiver, a later detach or teardown path is probably where Android throws for an unregistered receiver. Closing the reader leaves the receiver attached to the activity. The two status fields `isGetPermision` and `isOpenedCardReader` are written from the broadcast callback and read elsewhere, but they are plain statics with no visibility guarantee.

I'll keep the context that did the registering in a field and treat it as the "registered" flag. Registration happens only when that field is null. A single synchronized helper unregisters through the stored context and clears the field, and both the detach path and `CloseCardReader` call it. Using the stored context rather than the `context` passed to `onReceive` means we always unregister against the same object we registered with. Registration and unregistration both lock on `this`, so an open racing with a detach cannot double-register or double-unregister. I'll also mark the two status statics volatile so writes from the receiver are visible to other threads.

One edge case: if `openCardReader` is later called with a different activity while still registered, the receiver stays tied to the first one until close or detach. Tests should check that opening twice then detaching gives exactly one unregister, and that close followed by detach does not throw. They should also check that open after close registers again, and that detach still resets both flags to 0.